Tests under this runner cannot exercise downloads. ExoPlayer's DownloadManager starts downloading only when the network is validated, and the device the tests present does not report that. A film downloaded from its page therefore never finishes, so no test can check that it completes, that the page shows it downloaded, and that Watch plays it from the download. Every test should instead see a connected mobile network that has internet and is validated, as a real phone does, so that download flows behave as they would on a device.

Today the runner reports the VM as "Dalvik" from the application's creation to the test's end, can turn on content providers, and then hands over to the superclass's beforeTest. It leaves the network as Robolectric sets it up. The DownloadManager's requirements watcher probably asks ConnectivityManager for the active network's capabilities and finds no NET_CAPABILITY_VALIDATED, so it holds every download back. The new test, where a film is downloaded from its page and then watched, would stall at this point.

The fix belongs in the runner, after super.beforeTest, because that is when the sandbox's application exists. The runner's own code runs outside the sandbox, while the shadows and RuntimeEnvironment have to be reached from inside it. So I'd put a small static class whose method gets called through sandbox.bootstrappedClass and reflection. That method takes the active network's NetworkCapabilities and adds INTERNET and VALIDATED through shadowOf. It then sets them back on the ShadowConnectivityManager for that network. I'd keep Robolectric's default network type rather than building a new Network, since the tests ask for the mobile network anyway: the Yes prompt about downloading over mobile data still needs to appear. The class javadoc should say that the network is a connected mobile one, with internet and validated, and why.

One risk is that getActiveNetwork could return null under some SDK or config, which would break every test. I should check that Robolectric's default always has an active network. Other changes are needed in the download test. It has to start ExoDownloadService itself from the app's started-service intents, destroy it after each test, and clear DownloadService's manager helpers. The test should pin down that the download reaches completion, that the page shows the film downloaded, and that Watch plays it from the download.